EmptyChecker has numbered aliases (isEmpty2, isEmpty4, isEmpty5) that only forward to isEmpty. They make call sites confusing and invite the question of whether their semantics differ. Remove these aliases so every caller uses the plain isEmpty check, with no change in behaviour.

Today CommentItemCell.bindData guards with EmptyChecker.isEmpty2(data). isEmpty2, isEmpty4 and isEmpty5 all just return isEmpty(value), so the numbering carries no meaning. I want to delete the three wrappers from EmptyChecker and not keep them as deprecated shims. Keeping them would leave the ambiguity in place. Once they are gone, any caller still using them fails to compile, so the compiler finds every call site for me. isEmpty5 takes a String. I still need to check that isEmpty resolves to an overload that handles that argument the same way.

In this cell, bindData calls isEmpty directly. When the holder is null or the data is empty, it still binds nothing and the views keep their old content, and the comment above the guard should name isEmpty. The same swap is needed in FlavorCell, FeedAdapter, UserCenterAdapter, FollowPresenter, the fragments and the feed views, plus any other callers in the project. A test should confirm that isEmpty's result for null, empty and populated values is unchanged, and that a full build succeeds.